The Orders tab on the Upcoming screen should list today's orders. Each row needs to show the order's date, who took it (with that date), and the dishes in that order. Today the rows cannot be relied on. When the list scrolls and a row is reused, it seems to keep dish lines from the order it showed before, so an order can look like it has more or different dishes. Managers plan around this list, so every row must show exactly its own order, however it was reached.

The Upcoming screen has a Staff tab, which is already tested for due observations, and an Orders tab behind tv_upcoming_orders that fills rv_upcoming_orders. Each order row probably builds its dish lines by adding child views into the ll_rowOnservationLayout container when it binds. If bind only appends and never clears, a holder that showed one order and then binds to another keeps the old children. That would explain the wrong dish counts in reused rows. I also need to check that the order_date and order_takenby fields are set on every bind, not only when the row is first created.

The fix belongs in the orders adapter's bind step. Every bind should reset the dish container before adding lines, and should always set the date and taker text. Turning off recycling, or giving each dish list its own nested list, would hide the problem and cost more than it saves. I should check that an order with no dishes leaves the container empty rather than stale. The date must be formatted as dd/MM/yyyy so it matches what the screen shows elsewhere. The fragment, or the query it uses, may also need checking so that only today's orders are loaded. The seeded data needs at least two orders today so that a row can actually be reused.

The test signs in as manager, opens Upcoming and switches to Orders, then waits for more than one row. It binds the last row into a holder and then rebinds row 0 into that same holder. It checks that the number of dish lines equals what a fresh holder gives for row 0. It also checks that order_date equals today's date and that order_takenby contains it.